API-level checks in KelimeDragDropActivity and the other activities compare Build.VERSION.SDK_INT against bare numbers like 24 and 22. Readers have to remember which Android release each number means. The checks should say which version they mean by name, with no change in behaviour.

In KelimeDragDropActivity two version checks use raw integers. The drag handler chooses startDragAndDrop when SDK_INT >= 24 and otherwise uses startDrag. The popup-dimming code takes the content view's grandparent as the window root when SDK_INT > 22, and the parent otherwise. The comment explains the 22, but the number itself says nothing. The same pattern shows up in the sibling activities: <= 22 for setting a popup background, >= 19 before showAsDropDown. One of them also checks a TextToSpeech status against a bare -1. I'll switch every one of these to the named Build.VERSION_CODES constant: N for 24, LOLLIPOP_MR1 for 22, KITKAT for 19, plus TextToSpeech.ERROR for -1. That way the whole codebase reads the same.

Each comparison operator has to stay exactly as it is. A >= must not turn into a >, and the > 22 boundary must keep LOLLIPOP_MR1 on the older branch. These constants are compile-time ints with the same values, so nothing changes at runtime. A test would only confirm that the branch boundaries fall at API 22/23, 23/24 and 18/19, the same as before.